The world map screen no longer matches the rest of the game. It still calls the card-scene class and fields by their old names: setup, start, prepare, paint, state, portrait, sideFlag, and the two score fields. The other classes now use the GameScreen names, so it has to follow them. Two real bugs need fixing as well. Marking something dirty writes into the dialog limit, which breaks dialogs. Finished map nodes are restored from the wrong save bytes, so nodes can show as done or not done by mistake when a level is reloaded.

This screen drives the card scene in several places. Entering the scene sets up the two characters, then works out a side value from save bytes 6 and 0, but only while that value is still negative. The result panel shows a score that depends on playMode. The scene is started, its frame is painted, its state is checked to pick the arrows and keys, and its portrait sprite is loaded. Every one of these calls uses the old scene class and its old member names. The scene class now lives under GameScreen, where those members are setScores, init, paintBackdrop, update, paintFrame, screenState and animator. The side value is sceneSubState, and the result scores are scratchA when playMode is 2 and currentScore otherwise. The related classes already refer to this screen's fields by their new names, such as dialogId, setDialogState, overlaySprite and nodeMode. So this file is the one still out of step.

I am keeping this to a rename, with no adapter or alias layer on the old scene class. Aliases would leave two names for one state. The screen-state checks against 0, 2, 3, 4, 5, 10 and 14 must keep exactly the same numbers and the same logic. That includes the odd repeated test against 5 in the key handler. Fixing that test is a separate question from the rename. The sceneSubState rule also stays as it is. If save byte 6 is positive the value becomes 1. Otherwise, if byte 0 is positive, it is 1 for firstCharacter below 2 and 0 for any other character. If neither byte is set, it is 0. The rule runs only while the value is below zero, so a value that is already set survives when the screen is entered again.

The first real bug is in markDirty. It ORs its argument into dialogMax, which is the wrong field. Any call that marks a region for redraw quietly changes the dialog limit. It should OR into dirtyFlags instead. I need to check that dirtyFlags is declared and that its readers expect these bit values.

The second bug is in how a saved level is restored. The slot layout puts visitCount at offset 0, the resume state at offset 2 and the target node id at offset 4. Each of these reads a two-byte short, so the first six bytes of a slot belong to these fields. The finished-flag loop reads the byte at slotOffset plus the node's target. For small target ids that lands inside visitCount or the saved state, so a node can look finished just because a count byte happens to equal 1. The per-node flags should sit after the header, at 6 plus the target.

I will route the check through hasSlot(currentLevel, target), so the offset rule is written in one place. I still need to confirm that hasSlot reads slotOffset(currentLevel) plus 6 plus the target and compares it with 1. The code that writes the finished bytes must use the same offset, or old saves and new reads will disagree. I also need to look at how existing save data was written. I will update the layout comment to say the flag byte sits at 6 plus the target.

A test should save a level where a node with a low target id, such as 0 or 1, is finished. It should use a visitCount whose low byte is 1, then reload and check that only the finished nodes come back finished. A second check should call markDirty and confirm that dialogMax does not change. Finally, the result panel should show scratchA when playMode is 2 and currentScore in the other modes, and the scene should still start after the result screen's key press.